The cache classes use names that do not agree with each other. The cache entry's body is called `data` in one place and `body` in another, and its status fields are `code`/`message` in one place and `statusCode`/`reasonPhrase` in another. The config's mode field is a bare `mode`. Reason phrases come from two differently named helpers. Disk persistence goes through wrapper sink and source types instead of Okio. The names and the reason-phrase lookup should be made consistent, so the WebView client, interceptors and disk repository compile against one model and give the same behaviour.

The client's response builder checks `cacheSession.config.mode` for DEFAULT and CUSTOM. It reads the entry's bytes from `entry.data` and fills a missing reason phrase with `HttpUtils.getReasonPhrase`. Meanwhile, the disk repository already writes `response.body` but reads `response.code` and `response.message`. The custom interceptor sets `response.data` and takes its phrase from `FloatUtils.statusText`. So the entry model is read under two sets of names. I am settling on one `CacheEntry` with `statusCode`, `reasonPhrase`, `headers`, `body` and `timestamp`, one `CacheMode` enum with DEFAULT and CUSTOM, one `HttpStatusUtil.getReasonPhrase`, and `cacheMode` as the config field.

In this file that means the two mode comparisons read `cacheMode`, the body comes from `entry.body`, and the fallback phrase comes from `HttpStatusUtil`. The logic stays as it is. DEFAULT still logs "config cache mode error" and returns the unchanged response. A null body is never served, and an empty body is refused only for a 304. An empty stored reason phrase is still replaced, because WebResourceResponse rejects an empty one. For any code not in the table, the new helper returns "Unknown", so it never returns an empty string.

Outside this file, `HDCachedWebView` needs `cacheMode`, and `proxyClient` becomes `delegate`. The interceptor now reads `extensionFilter.extensions` directly instead of casting. I am moving the disk repository to Okio directly rather than keeping the thin wrappers. One point needs care there: the header count changes from `writeInt` to `writeDecimalLong`, which changes the on-disk format. The reader side probably has to parse a decimal line to match, so entries written before this change may not read back and should be dropped. Tests should cover a disk write then read round trip, the DEFAULT bypass, the refusal of an empty 304, and filling in an empty reason phrase.